The data-binding implementation classes, SelectionCardLabelBindingImpl and its siblings, call and override ViewDataBinding's lifecycle methods under single-letter names: o(), i(), m(), w(), d(), x() and t(). That makes the binding code very hard to read, review or debug. Nobody can tell at a glance which method rebinds, which marks everything dirty and which notifies a property change. The overrides and calls should use the standard androidx data-binding names so the code reads like ordinary data binding. Behaviour must stay exactly the same.

Right now SelectionCardLabelBindingImpl's constructor ends with this.o(). That sets dirtyFlags to 2 and calls w(). It overrides i() to read and clear the flags under the lock, then write the label when mask 3 is hit. m() reports whether any flag is pending. setVariable handles id 4 by storing labelModel, OR-ing in bit 1, calling d(4), then w(). By what they do, these are invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. I'm going with the standard ViewDataBinding names rather than private aliases. The methods are overrides and calls into the base class, so the names have to match what ViewDataBinding declares, and the standard ones are what readers expect.

I'm only renaming. The flag values, the mask 3 check, the null-labelModel path that clears the label, and the order of raising the flag before notifying and requesting a rebind all stay as they are. The comments that mention o(), i() and w() need updating too, or they'll point at methods that no longer exist.

This can't be done in one file. Every other binding impl that overrides or calls these names has to move at the same time: QuestionnaireOverviewBindingImpl, FeedBigCardBindingImpl, SelectionCardBinding and FeedTitleBinding. That includes x() becoming setVariable and the static t() becoming mapBindings. SelectionCardBinding also uses a custom BindingTags.dataBinding tag, which probably should become androidx.databinding.library.R.id.dataBinding like the others. I still need to check the remaining binding classes for leftover short names. A test should check that a new binding reports pending bindings. It should also check that executeBindings clears them, and that setVariable(4, …) with and without a null model sets the label as before, while other ids return false.